Reading a length-prefixed record in SizedIOBuffers builds a separate DataInputStream for the four-byte header and another for the body. That is wasteful and fragile. Each record should be read through a single consistent stream, with the same record contents and the same length validation as today.

The load method now wraps the incoming InputStream in a new DataInputStream and reads exactly four bytes into data. It decodes them big-endian into data_len and rejects anything below 4 with an IOException. After makeRoom(data_len), it wraps the same InputStream again in a fresh DataInputStream to readFully the remaining data_len - 4 bytes at offset 4, then sets position to 4. The second wrapper is redundant. It also invites trouble if the wrapping is ever changed to something that buffers, because bytes pulled into the first wrapper would be lost to the second. I will create one local DataInputStream and use it for both readFully calls, and leave decoding, validation and makeRoom as they are. I am not closing the wrapper, since that would close the caller's stream.

The same pattern exists in a second SizedIOBuffers load method, and I will change it the same way. One edge case is a record of exactly length 4, which gives a zero-length body read. Tests should round-trip several consecutive records from one stream. They should also check that a length below 4 still throws, and that a truncated body still raises EOFException.